The adapter delegates each override the base adapter's matching and binding hooks under different names, and some view holders have type-specific bind methods. I want one consistent naming across all delegates and holders, so new delegates are easy to write and read, without changing how any row is matched or bound.

NewsAdapterDelegate overrides isForViewType to match only News items and bindViewHolder to hand the typed News to NewsViewHolder.bindNews. Its Javadoc also names bindViewHolder. Elsewhere the same hooks appear as matches, matchesItem, isForViewType, bindViewHolder and onBindViewHolder, so GenericDelegateAdapter's abstract hooks are being settled on isForItem and onBindItem. Every subclass has to follow. Because each override carries @Override, the compiler will flag any delegate that is missed, which makes the rename fairly safe to spread. I prefer isForItem to keeping isForViewType because the decision is made per item by instanceof, not per view type. I prefer onBindItem to onBindViewHolder, which reads like RecyclerView's own method of that name.

For the holder, most others already expose bind(item), so NewsViewHolder.bindNews becomes bind. That rename has to happen in the holder itself, and any other caller of bindNews still needs a look. The Javadoc reference gets updated too. Behaviour should stay the same: News still matches via instanceof, and payloads are still ignored. A test should pin down that the delegate accepts News and rejects other GenericItems, and that binding passes the item to the holder.